A node instance cannot yet answer several questions its process instance can. A client has no way to read the history of one activity instance on its own, mark the process as failed at a given node with the causing exception, read a node's debug state, resume a node stopped in debug, or switch a node's debug mode. The node-level operations need real implementations. History should carry the same field adjustment as process-level history, and a missing sort order should be rejected with a clear error. This matters for debugging tools and error handling that work at the level of single activities.

Today the node instance class in wfcore holds a reference to its process instance (_pi) and its own id (_niId). It answers definition questions such as isRecallDisabled and getLoopCondition by delegating to its definition, but has nothing for history, error marking or debugging. ProcessInstanceProxy already has a markAsError(piId, consumerId, exception) helper. It is private, and it replaces the shared cache entry in the same pack-then-cache order fetchFromServer uses. The proxy also has no node-scoped history or debug calls.

I want every server call to go through ProcessInstanceProxy, reached by casting _pi to ProcessInstanceImpl and calling getProxy(). That keeps the calls under the session synchronizer, and it keeps cache updates in one place. For markAsError I only widen the existing helper to package visibility and pass the process id and _niId as the consumer. A second error path would risk a cache that disagrees with the server. I add getHistory, resumeDebug and changeDebugMode to the proxy. On UserAgentProxyImpl, niGetHistory is wrapped in an ElementIteratorProxy and goes through the same reconnect-retry loop as its other forwarding methods. getDebugState just reads the cached struct from getMyStructE(), so it may lag the server until the struct is refreshed. I accept that, since other getters work this way.

For history I mirror ProcessInstanceImpl.getHistory. A null sort throws ModelException 19508 up front. The fields come from HistoryEventDataStruct.getAdjustedFields(sort), and the result is a wfcore Iterator over the proxy's element iterator. Other failures pass through wrapAndThrow. The trailing return null is only there for the compiler, which cannot tell that wrapAndThrow always throws; that is worth confirming. The cast to ProcessInstanceImpl assumes every _pi is that class, which probably holds but needs a look. The proxy treats an activity id of -1 in changeDebugMode as the whole process. A node always passes its own id, so a node can never change the process-wide mode.

Tests should pin down several things: the 19508 error on a null sort, that history requests carry the adjusted fields, that markAsError reaches the server with the process id and node id, and that failures come back as ModelException. The argument order also needs a test, because the two debug calls differ. resumeDebug passes the activity id before the process id, while changeDebugMode passes the process id first.